The attention/fans list adapter and a few related activities carry small code-hygiene warnings: a stray double semicolon in the view-holder setup and redundant casts. I want these warnings cleared so lint and IDE inspections stay quiet and real problems are easier to spot. Runtime behaviour must not change.

In AttentAdapter's getView, when the holder is first built, the praiseLayout lookup from R.id.attention_item_praise ends with ";;". The extra semicolon is an empty statement. It does nothing at runtime, but inspections flag it. The same cleanup pass touches nearby code with the same kind of warning. AttentActivity casts findViewById results to View when the return type already fits. RelateUsrActivity casts getJSONObject to JSONObject when it already returns that type. YYMainActivity's pager adapter casts the container to ViewPager just to call addView and removeView, which ViewGroup already provides.

I'll only drop the extra semicolon and the redundant casts, and leave the surrounding logic alone so there is no risk of a behaviour change. Nothing else depends on these tokens. A test can't observe an empty statement, so the check is that the project compiles and the lint warnings are gone. The attention list should also still inflate its items with the praise, love and comment layouts bound as before.